When the adapter's contents are replaced with a list of a different length, observers are told only that the first N items changed. N is the new list's length. Rows are not added or removed correctly, and positions go out of sync. Replacing the contents should report an accurate size change to observers.

Right now the replace method returns early if the incoming list is empty. Otherwise it clears mItems, adds all the new items and calls notifyItemRangeChanged(0, itemsSize). That is only correct when the old and new sizes match. If the new list is longer, observers never learn that positions past the old size were inserted. If it is shorter, they still think the trailing old items exist. Views bound to this adapter can then show stale rows or index past the end.

I'll capture the old size before clearing. Then I'll report a change over the overlapping prefix, min(oldSize, itemsSize), and only when that is nonzero. After that I'll report an insertion of the extra items at oldSize, or a removal of the leftover items at itemsSize. Calling notifyChanged for everything would also be correct, but it discards the ranged notifications the current code already relies on. The empty-input early return stays as it is. A test should check the three cases: equal sizes, growing from empty or smaller, and shrinking. For each, it should assert the exact changed, inserted and removed ranges an observer receives.